Callers across the project launch external programs through several separate helper classes, some taking a command array and some a single command line string. I want one launcher that accepts either form and exposes the started process under a clear name, so callers can share it.

Today AppsExecList only has an array constructor. It stores the result of Runtime.exec in a package-private field named p, exposed through getProcess. Callers such as getDiskInfo, newLisence and datasort read a field called process directly from their launcher. datasort and newLisence also pass a single command string, which the array constructor cannot take. So I rename the field to process and keep getProcess returning it. I add a String constructor that calls Runtime.exec(String), which splits the line at white space. Then those callers can switch to AppsExecList. The main method also moves from Home.getHomeDir to Home.readHomeDirectory, matching the rename the other classes take up.

Both constructors swallow IOException, so process stays null when the launch fails. Every caller still needs a look for a null check before it calls waitFor or reads streams. A test should pin down three things. A string command gets tokenized and started. getProcess and the process field return the same object. A command that cannot be started leaves process null and does not throw.